The step card's check for whether two step timestamps fall on the same day builds its calendars differently from the rest of the app's date handling. That can make "today" disagree with what other screens show. The card should decide same-day the same way the rest of the app does.

Right now isSameDay in StepCardViewModel makes two bare Calendar.getInstance() objects and sets timeInMillis on each. It then compares DAY_OF_YEAR, YEAR and MONTH. That means the result depends on the default timezone and locale settings, with no adjustment. The shared DateUtils.toCalendar helper already exists for turning a timestamp into a Calendar. Its second argument, which I pass as true, probably controls how the calendar is set up, such as the zone or first day of week. I should confirm what that flag means before I rely on it.

I'm changing only how the calendars are built; the comparison logic stays the same. The MONTH check adds nothing once DAY_OF_YEAR and YEAR match, but it does no harm. A test should pin down three cases: two timestamps just either side of midnight count as different days, two within the same local day match, and the same day-of-year in different years does not match.